On the doctor-side document selection screen, a tile stays darkened when its touch is cancelled rather than released. This happens when the parent view intercepts the gesture or the system cancels it, because the pressed look is cleared only when the finger lifts. The screen is left looking as if a tile is still pressed. Whenever a touch on the prescription, medical, image gallery or miscellaneous tile is cancelled, that tile should return to its normal look.

Right now onTouch handles two events. On ACTION_DOWN it plays a sound and darkens the tile. On ACTION_UP it builds an intent and launches it with startActivityForResult using request code 1. The normal colours come back only on that up path, so I'll need to check exactly where ACTION_UP resets the backgrounds. ACTION_CANCEL falls through to the final return true and nothing happens, so the tile keeps its pressed colours. A cancel can come from the parent intercepting the gesture or from the window losing focus during the touch.

I'll add an ACTION_CANCEL branch that resets only the visuals. It must not play a sound and must not start any activity. Each tile's id is mapped to its own pair of views: rl_prescription to rl and ll1, rl_medical to rl1 and ll2, rl_image_gallery to rl2 and ll3, rl_misc to rl3 and ll4. The outer view gets #1affffff and the inner one gets #59ffffff. I'm assuming these are the same resting colours the up path restores, and I'll confirm that against it. Pulling the reset into a shared helper would be cleaner, but I'm keeping this change small. onTouch still returns true, so these tiles still get no click events. A test should send a down event followed by a cancel on each tile. It should check that the backgrounds return to their resting colours and that no activity is launched.